On the trade-password reset screen (titled "重置交易密码"), the account step does not behave properly when the user moves to a later step and comes back. The account field, its clear icon and the confirm button should be hidden while a later step is on screen. They should return when the user goes back. The clear icon should come back only if the field still holds text.

Today `onBackStackChanged` toggles a single wrapper, `accountStep`, which `onCreate` looks up by `R.id.ll_account_step`. It shows the wrapper when the back stack is empty and hides it otherwise. The layout probably no longer groups the account views under that id, so the lookup would return null and the listener would fail on the first fragment push. Even if the wrapper still existed, toggling only the container could make the clear icon reappear over an empty field on return, which is wrong.

I'm dropping the wrapper field and its lookup. Instead I'll compute a local `accountStep` flag from `getBackStackEntryCount() == 0` and drive the views ButterKnife already injects. `accountEdit` and `confirmButton` follow the flag directly. `editClear` is visible only when the flag is true and the trimmed text of `accountEdit` is non-empty, using `TextUtils.isEmpty`, so whitespace-only input keeps the icon hidden. The toolbar rule stays as it is: hidden when the fragment in `fl_container` is a `ResetPasswordFragment`, visible otherwise.

A test should push a fragment and check that all three views are gone. It should then pop back and check that the field and the button are visible, with the clear icon visible for typed text and gone for an empty or blank field.